When WelcomeActivity falls through to the main screen, it launches MainActivity by a hard-coded fully qualified class-name string. Nothing ties that string to the real class, so a rename or package move breaks startup only at runtime. This launch should be compile-time checked.

In the fallback branch, WelcomeActivity now calls openScreen(MAIN_ACTIVITY). That helper builds an Intent with setClassName from a string constant in the companion object. For MainActivity the string duplicates a class that this file can reference directly. If the class is renamed or moved and the string is not updated, startup fails only when the activity is started. I'll build the Intent with an explicit class reference, Intent(this, MainActivity::class.java), so the compiler checks it and renames follow it.

I'm not converting PublicZoneActivity and NewRegistrationActivity the same way. The helper's doc says those screens are started by name, probably because they aren't directly referenceable from here. So openScreen stays for them, and I'll narrow its comment to say only the public zone and registration screens go through it. MAIN_ACTIVITY then has no users and should be deleted, and MainActivity needs an import if it isn't already visible. A test should check that the fallback path resolves to an Intent whose component is MainActivity, and that the other two branches still target their named classes.